Actions built by an owner's action factory have no idea which tool or panel is active right now. For example, a tool-choosing toolbar button cannot show itself as selected while its tool is in use. Every action of an owner should know the current context, a tool class or a panel id, including actions created later.

Today ActionFactory keeps a map of LogoAction instances per short name. It creates each one lazily on first request and gives it only its owner. Nothing tells the actions what is currently active. An action such as a tool selection button, which is meant to appear selected while its tool is the editor's, probably cannot know this without asking the owner on every repaint.

I want the factory to hold the current context as a plain Object, because it can be a tool class or a panel id. A setter stores the value and pushes it to every action already in the map. Actions created afterwards get the stored value right after setOwner. That covers the edge case of actions made after the context changes, and before any context is set they start with null.

This needs LogoAction to gain a setContext method. Subclasses such as ToolSelectionAction can then react to it. The owners, for example the editor when its tool changes, still have to call the factory's setter; that needs a look. A test should set the context, then create an action and check that it received the value. It should also change the context and check that existing actions received the new value.